The security-visa screen's data binding has fallen out of step with the rest of the code. Its web-page include is held only as the generic binding base type, and the image-click path still calls the handler's old visa-check method name. The binding should build and keep sending the same visa check.

Right now `webPageBinding` is declared as `androidx.databinding.B_2`, the common base class. Anything that needs the include's own views has to cast first, and it doesn't match how the neighbouring bindings are being moved to concrete types. `WeatherBinding2`'s base constructor, for example, now takes `ClickableTextBinding`. Typing the field as `WebPageBinding5` reflects what the include really is. The click handler for the visa image builds a `CheckSecurityVisaRequest` carrying only the token, with the other three fields null, and passes `true`. The handler method has been renamed, so `checkSecurityVisa` needs to become `submitVisaCheck`.

The request contents, the `true` flag and the early return all stay as they are. Only the method name changes. I still need to check where `webPageBinding` is assigned. The value stored there must really be a `WebPageBinding5`, otherwise the assignment won't compile or will need a cast. I also need to confirm that no other caller still uses the old method name. A test should check that a click with a token sends a request holding just that token, with the flag set.